The contact person DAO no longer builds alongside the other main DAOs. It still imports PermissionRequester from an old `permission` package. It uses the SQLCipher `SQLiteDatabase` where the sibling DAOs now use Android's own. It reads a `nickname` field on the contact model, which other code reaches as `nickName`. The DAO should compile against the same classes as its neighbours, so that saving and updating contacts keeps writing the nickname into the NICKNAME column.

Right now the DAO builds ContentValues for the insert, the batch insert and the update paths. Each one puts NICKNAME, CONTACT_ID, OPERATOR and the other fields from the ContactPerson model, and the two insert paths also put MSISDN. The nickname comes from a `nickname` member. Elsewhere the contact list click listener reads `tag.nickName`, and the member DAOs use `nickName` too. So the lowercase spelling is the outlier and probably no longer resolves. The imports have the same problem. ChatRoomDao pulls PermissionRequester from `callbacks`, and both it and the new MemberDao use `android.database.sqlite.SQLiteDatabase`. This file still points at `permission.PermissionRequester` and `net.zetetic.database.sqlcipher.SQLiteDatabase`.

I could add a `nickname` alias on the model or keep a second database import. Either way the file would stay out of step with its neighbours, so I'm aligning it with them instead. I'll switch the two imports and rename the three `nickname` reads. I'm keeping the NICKNAME column name exactly as it is, because only the Java field name changes. The update path still overwrites every field except MSISDN and CREATE_TIME, even when the model holds null, and UPDATE_TIME still comes from the clock.

I still need to check the rest of the file for any other sqlcipher-specific calls or lowercase `nickname` uses. I also need to confirm that MessagePlusMainDaoHelper hands back the Android database type. A test should insert a contact with a nickname and read NICKNAME back. It should also update that contact with a null nickname and confirm the column gets overwritten.